App start tests cover the splash and connection screens, but nothing checks what happens when the connected hearing aids run firmware newer than this app supports. That path should lead the user to the firmware update screen. Without a test, a regression there could leave users stuck or connected to devices the app can't handle. Please add startup coverage for this case.

AppStartTest already drives the app through launch(), next() and runFor(). It checks splash-to-connection flow and the Bluetooth enable request. What it never does is change what the emulated hearing aids report. Reaching the update route needs two things: demo devices with a firmware revision above anything the app supports, and accepted terms of use, so startup doesn't stop at the terms screen. The SDK's DorneviaSdkBuilderComponent holds the demo mode devices. SdkApplication keeps it in a private field, dorneviaSdkBuilderComponent, so I read it through reflection rather than add a test-only accessor to SDK code. Then I set every device's mmfwVersion to DeviceSoftwareRev(9, 9, 999), which should stay above any real supported version. For the terms flag I build AppPreferences from the application component's dataStore and the default shared preferences, the deprecated PreferenceManager, hence the suppression, and set hasTermsOfUseAccepted.

The test then launches, steps to the connection activity, and waits on the next activity with a longer budget (30), since scanning and the version check in demo mode probably take several ticks. It should assert that the result is FirmwareUpdateActivity. The reflection ties the test to the field name, so a rename in the SDK will fail loudly, which is acceptable for a test.